The skin code refers to placeholder packages, such as annotations.NonNull and collections.SetFactory, that do not match the libraries the project actually uses. The skin option and its siblings should build against the real AndroidX and Kotlin standard library classes, with the same behaviour as before.

SkinOption builds its standard skin pack path as a one-entry LinkedHashSet holding SkinConfig.INSTANCE.getSkinDir() joined by File.separator to getSkinName(). It does this through SetFactory.linkedSetOf, and it marks nullability with annotations.NonNull. Neither import points at a real dependency. The Kotlin stdlib already exposes linkedSetOf to Java callers as SetsKt.linkedSetOf, and the project's nullability annotations live in androidx.annotation. I switch both imports and keep the call itself, so the returned set and its contents stay the same. I don't write a hand-rolled LinkedHashSet, because that would drift from how the sibling files now use the Kotlin runtime classes.

The other skin files move the same way. SkinConfig uses kotlin.Lazy and KProperty, and the Kotlin callers reach properties through SkinConfig.INSTANCE. The getSkinDir accessor has to stay reachable from Java. A test should confirm that getStandardSkinPackPath returns exactly one entry, equal to skinDir + separator + name.